A copied cross-tab does not behave like the one it was copied from. Gap settings, row depth, block counts, column headers, background rectangles and field names are lost, so the copy lays out and paints differently. Computing background rectangles from the grid information can also fail, and merging adjacent grid cells can skip or misplace entries. Copies should match their source, and rectangle building and merging should handle every grid entry.

The clone method copies only some fields, such as roundingMode, colBlockIndex and rowBlockIndex. xGap, yGap, blockGap, rowDepth, totalRowBlockNum and totalColBlockNum stay at their defaults in the copy, and colHeaders, bgRect and ctfNames are never carried over. I will copy the scalar fields directly. For the three collections I will clone the Vector, ArrayList and Hashtable, and keep null as null. A shallow clone means that adding or removing entries in the copy does not change the original's lists. The elements themselves are still shared, which I think is fine here. Sharing the same references would be simpler, but later changes to one list would then show up in the other.

The rectangle-building code treats each element of gridInfos as a CTGridInfo. Judging by how it is used, gridInfos actually holds one Vector of CTGridInfo per block, so the cast probably fails. I will flatten the inner vectors into a single list first and leave the rest of the loop as it is. In the merge loop, after vector.remove(j - 1) the code decrements i but not j. The elements after the removed one shift down by one, so j no longer points where it should. It can skip a neighbour or step past the end. I will decrement j as well. Tests should check that a clone keeps these fields and gets its own collections, that several blocks of grid info produce one rectangle per cell, and that runs of mergeable cells collapse fully.